On the forgot-payment-password screen, the verification-code countdown keeps running in its background thread after the timer is stopped, for example when the user leaves the screen. Stopping the countdown should actually end that work rather than just discard pending UI updates. The same applies to the add-bank-card screen.

Right now startTimer creates an anonymous Thread and starts it without keeping a reference. The thread loops while time > 0 inside a try block and ends in a catch that prints the stack trace. stopTimer only calls mHandler.removeMessages(UPDATE_TEXTVIEW). That clears messages already queued, but the thread carries on looping and probably keeps posting new ones. Since nothing holds the thread, there is no way to stop it.

I'll keep the thread in a field and have stopTimer interrupt it when it's non-null. Then I'll remove the handler messages as before. The catch in run is most likely for InterruptedException from the sleep, so an interrupt drops the thread out of the loop. I still need to confirm that the catch sits outside the while loop, not inside it. The null check covers stopTimer running before startTimer ever has. AddBankActivity has the same pattern and gets the same fix. A test should check that after stopTimer no further UPDATE_TEXTVIEW messages arrive and the thread is no longer alive.